The view product card has several controls that either do not work or have never been tested through the card itself. The toolbar's Favorite and Compare items should switch state when tapped. The heart on an analog in the analogs block should add the analog to favourites and remove it again. The analogs block's "all" link should open the analogs list. An out-of-stock product's bottom bar should offer "tell me when it's back" and "pick an analog". Today the tests open the request form directly and never go through the card, so these breakages in the card go unnoticed. They should be covered by tests that tap the card the way a user does.

Right now the request test builds its "notify me" form by calling `ProductNavigator(home).openRequest(REPORT_ADMISSION, …)` and navigating to the result. Job 42 starts with a bare `home()` and goes straight to the redirect-based analog lists. The favourite and compare jobs only exercise the Compose card. Those tests show that each destination works. They do not show that the view card (`ProductAbFragment`) can reach it, and that is exactly where the bugs are.

Looking at the fragment, `fillCompareMenuItem` and `fillFavoriteMenuItem` look up `menu_compare` and `menu_favorite`. The toolbar items are probably `action_compare` and `action_favorite`, which would explain why the icons never reflect state. The analog block's adapter receives the favourite ids flattened to `true`. With that, it probably cannot tell which favourite id to delete. An out-of-stock product's bottom bar never gets its commerce buttons. I am fixing those alongside, so the tests need to drive the card the way a finger does.

I chose a `touch` helper over `performClick`. It sends a down/up `MotionEvent` pair at the view's centre in window coordinates to the root view. `performClick` would call the listener even on a view that is hidden, clipped, or under something else. A dispatched touch goes through hit-testing, so a control that is not really reachable fails the test. The same goes for the waits: `inAnalogs` and `menuItem` only return views that pass `onScreen`.

Finding the analogs block needs some care, because the card's list is a `ConcatAdapter`. The block's position is the sum of `itemCount` over the adapters before the first `ProductsBlockAdapter`. If that holder is not bound, I scroll to the position and idle. Then I pick the wanted view inside it and, if its rect sticks out above or below the list, scroll by the overflow. Toolbar items are `ActionMenuItemView`s, found by walking the toolbar and matching `itemData.itemId`.

Each toggle is checked in both directions.
- **Analog heart:** the first touch should leave the heart `isSelected`. The second should raise the count of `DELETE /api/v1/favorites/` requests above the count taken beforehand.
- **Toolbar Favorite and Compare:** I loop over the expected content descriptions. After the first touch the item should read "delete", and after the second "add". Comparing against `app.getString` means the check follows the string resources.
- **Job 42:** assert that the link's `titleText` is shown and non-empty. Then touch the link and wait for a `RelatedProductsFragment` whose list has children, plus a `GET /api/v1/products/p1/analogs` request.

The request test needs the most care.
- **Opening the card:** I navigate to `navGraphProductAbAction("p6", referrer = MAIN)`.
- **Loop:** for each of "Сообщить о поступлении" → `request-availability` and "Подобрать аналог" → `request-analog`, I touch the bar button with that text, fill the form, and submit.
- **Counting requests:** p6's analog request has already been sent earlier in the same test, so a plain "contains" check would pass trivially. I count the matching POSTs before submitting and wait for that count to rise.
- **Button timing:** the buttons are added in a `post` because the bar lies outside the list. So the lookup has to wait rather than expect them to be there at once.
- **Going back:** after each form I press back. The card then loads p6 again, so I idle repeatedly to let that response land before the next button lookup. Otherwise the lookup could see a bar that is about to be rebuilt.